The accessor on GlobalApplication that returns the logged-in User is named getUser_2, which says nothing about what it holds and reads like a leftover. Callers across the payment and query screens, and the login test, should use a name that plainly means "the logged-in user".

GlobalApplication keeps the User passed to setUser and hands it back through getUser_2, which is null until setUser runs. The "_2" suffix is unclear and suggests a second user exists, which makes every caller harder to read. Callers include QryTransAct, QryTransByNameAct, CollectionAct, StatisticsAct, SelectPayType and AllPayFee1, which pull username or wyDepartId into request maps. I am renaming the accessor to getLoginUser rather than adding an alias next to the old name, so there is one clear way in. Every call site has to switch, the other screens as well as this test. Behaviour stays the same: it is still a plain getter on the same field.

In MerchantLoginTest, the successful-login check now reads wyDepartId through getLoginUser. It should still pin down the same things: Main is started, the stored department is "D1", and the password is remembered. I am also dropping the "A2"/"A3" labels from the class comment, since they are unclear on their own.